The playlist screen and its sibling fragments cannot be read as ordinary Android code. They override and call methods named a, c, d, e, g and h, and the EventBus calls use single letters too. Nobody can tell at a glance which is the view creation, attach, start, stop or teardown step, or where arguments are read. The javadoc comments point at the same opaque names. These fragments should use the standard fragment, support action bar, TabLayout, ViewPager and EventBus method names so the lifecycle wiring can be reviewed and maintained. Behaviour should stay as it is.

FragmentPlayList today builds its arguments Bundle in newInstance and hands it over with g(bundle). It reads them back through g() inside a(LayoutInflater, ViewGroup, Bundle). It casts h() to MainActivity in a(Context). It registers and unregisters itself on the bus in c() and d(), and it detaches the cached rootView in e(). The toolbar setup calls activity.a(toolbar), then f().a(true) and f().b(true). Posting on the bus is d(...), registering is a(this), and unregistering is c(this). The javadoc repeats those letters, as in "Paired with the bus call on this instance in d()", so it reads in circles. Why these names are what they are is unclear. What matters is that they hide which lifecycle step is which.

From the bodies, the meaning of each name is clear enough to map. The method that takes an inflater and returns a View is onCreateView. The one taking a Context and calling super with it is onAttach. The argument accessor is getArguments, with setArguments on the factory side, and h() is getActivity. The pair that brackets bus registration is onStart and onStop, and the one that pulls rootView out of its parent is onDestroyView. The boolean call at the top of view creation is setHasOptionsMenu. On the activity side the calls are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the bus they are post, register and unregister. The title setter in newInstance becomes setTitle instead of setTitle2.

I rename in place and don't add delegating overrides that forward to the short names. Keeping both would leave two entry points per lifecycle step and gain nothing. With the real names and @Override, the compiler confirms each method really overrides the framework one. The order inside each method stays as it is: the bus post and setHasOptionsMenu still run on every onCreateView, the arguments are still read only on first inflation, and a missing hasHomeButton still defaults to true. unregister still comes before super.onStop(), and the removeView plus the two VISIBLE/UNLOCK posts still happen before super.onDestroyView(). The comments get the new names so they describe the code again.

This is not one file's job. FragmentPlayListTracks, FragmentPlayListPager and FragmentTransactionsDetail use the same pattern and need the same renaming. The pager also needs it for its TabLayout calls (addTab, setText), ViewPager.addOnPageChangeListener, the tab listener callbacks, and getSupportFragmentManager for the adapter. AppManager.setupTabs becomes addFontToTextView there. TitledFragment has to offer setTitle in place of setTitle2, and AppManager has to offer addFontToTextView. Both still need a look, as do any other callers of the old names elsewhere in the project.

Edge cases are about keeping behaviour, not changing it. The cast of getActivity() to MainActivity in onAttach still throws if the host is some other activity, and the comment says so. Arguments read only on the first inflation keep the first playListType across later calls. The tracks fragment rereads them every time, and I keep that difference. The pager builds its adapter from getTabCount() after both tabs are added, so it still gets 2.

A test should pin down the lifecycle wiring now that it depends on real overrides. Starting FragmentPlayList under a fragment scenario should register it on EventBus at onStart and unregister it at onStop. Creating it with hasHomeButton false should leave the toolbar GONE. Omitting the arguments should leave it visible. Destroying the view should post CountHolder with VISIBLE and the UNLOCK drawer state, and attaching should post LOCK.